The view holders and dialogs in our list adapters and dialog classes still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. The lookup already infers the target type from the field it is assigned to, so the casts are redundant noise. They make these constructors harder to read and trigger "redundant cast" warnings. I want them gone across the team list, top team list and video select adapters and the wait and update dialogs, with no change in behaviour.

In `TeamViewHolder`'s constructor, each field (`phoneLayout`, `phoneText`, `levelText`, `albumCheckBox` and the rest) is filled by a `findViewById` call whose result is explicitly cast to `LinearLayout`, `TextView`, `ImageView` or `CheckBox`. The same pattern appears in `VideoViewHolder`, `TopTeamViewHolder`, `WaitDialog` and the update dialog. These casts only make sense if `findViewById` returns a plain `View`. The IDE flagging them as redundant suggests the holder and dialog base classes probably expose a generic `<V extends View> V findViewById(int)`. I still need to confirm that in `BaseListAdapter`'s view holder and in the dialog builder base before relying on it.

If the lookup is generic, the right fix is simply to drop the casts and let Java infer `V` from the assignment target. I don't want to add typed helper methods or a binding layer. That would change far more than a warning cleanup calls for. The runtime behaviour stays the same: a wrong ID or mismatched layout type still fails with a `ClassCastException` at the assignment, because the erased generic return is checked at the same point. A missing view still yields null, as before. The declared field types don't change, so the compiler still pins each view's expected type.

I'll apply this consistently across all five classes so the pattern doesn't linger. I'll also search for other cast-then-`findViewById` sites elsewhere. There is nothing new to unit test. A clean compile is the main check, together with opening the team list, top team list, video picker and both dialogs to confirm each view still binds and the update dialog's buttons still respond to clicks.